PartialFullInViewModel reads and writes its "infoState" through one-letter calls like b, n and f on SavedStateHandle and LiveData. No one can tell what these calls do. The view model should use the real, readable lifecycle API names so the code is clear and easy to maintain.

Right now infoStateLazy seeds its MutableLiveData from savedStateHandle.b("infoState") and falls back to InfoState.IDLE when that returns null. postState pushes the new state with infoStateHolder().n(state) and stores it with savedStateHandle.f("infoState", state). The names are unclear, but the use shows b acting as a keyed read, n as setting a LiveData value and f as a keyed write. So these become get, setValue and set. I am choosing setValue over postValue because it matches the synchronous single-letter call used throughout the sibling view models, which also move from w to MutableLiveData, so behaviour stays the same.

The null-to-IDLE fallback and the "infoState" key stay exactly as they are. setValue must run on the main thread. I still need to check whether submitRequest's callbacks call postState from another thread. A test should check that a fresh handle yields IDLE, and that postState updates both the LiveData and the saved "infoState" entry.